The room UI tests repeat the same helper code. The shared testing utility can only find the first EditText in a view tree, so the voice room test keeps its own copy of that tree walk just to find a RecyclerView. Other setup steps are copied as well. I want one shared way to find the first view of any given type in dialogs and pop-ups, so these duplicate copies can be removed.

Right now `editText(View root)` in `VideoRoomTesting` walks the view tree depth-first. It returns root if it is an EditText. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The voice room audience test has a private `findRecycler` that does the same walk for RecyclerView. The only thing that differs is the type. I'll make the walk generic over `Class<T extends View>`, using `isInstance` and `cast`. A generic method also covers subclasses, the same way `instanceof` does, so behaviour stays the same.

I'll keep `editText` as a thin wrapper over the new method. Existing callers keep the name they use, and the intent stays readable. Then `findRecycler` and its now-unused ViewGroup import can go from the voice room test. The edge cases carry over unchanged: a null result when nothing matches, and preorder search with root checked first. The emoji panel test already exercises the RecyclerView path, and the text field tests still cover the EditText path, so those tests pin down the behaviour.